UpdateAttorneyService has local variable names that mislead. One is called jsonAttitude although it holds the Attorney JSON. Another is a generic keyVal, and there is a throwaway str copy of the response. Anyone reading the code has to stop and work out what each one holds. The names should say what the values are, with no change in behaviour.

In Prepare, the service builds a content-type header into a variable named keyVal. It then reads the "Attorney" extra into jsonAttitude, logs it as "SENT ...", and passes it as the body parameter with an empty name. "Attitude" is probably left over from a similar service, and it says nothing about an attorney. When the response has businessCode "200", the handler copies json.toString() into str only to hand it straight to mapper.readValue. I'll rename keyVal to contentType, which matches what MultipleApproveService already uses. I'll rename jsonAttitude to attorney and inline str. In the response handler, attorney is a separate Attorney object in another method, so reusing the name in Prepare causes no clash.

This is a pure rename, so the header, endpoint "EditAttorney", logged text, empty parameter name and mapping all stay the same. The intent extra key "Attorney" is a string shared with ServiceLauncher.updateAttorney and must not change. A test only needs to check that the request body and the saved Attorney are unchanged.